Log tags, messages, attribution labels and preference keys in the attribution and ad code all go through a second string-decoding helper, StringDecoder2, next to the existing StringDecoder. Callers should use one decoder consistently, so the code has a single way of producing these strings.

In PrejudgeResponseListener.onResponse, every decoded string goes through StringDecoder2.decode. That covers the debug log tag, the log message and the label passed to AttributionManager.trackAttribution. The same pattern shows up in ActivateResponseListener, AttributionManager, WxBindCallbackHandler, AppDownloadListener, AdConfigLoader and PersistentCounter. Having two decoders side by side means two code paths for the same job. I want every caller on StringDecoder.decode so only one helper needs to be maintained.

Here the fix is a pure rename at each call site. The arguments, the string concatenation and the control flow around trackAttribution and the custom attribution controller stay as they are. Before dropping StringDecoder2, I need to check that StringDecoder.decode takes the same input and returns the same output. Otherwise the tracked attribution labels, preference keys and log text would silently change. Other files in the project probably call StringDecoder2 too, so I should search for any leftover references. A test should confirm that a prejudge response still reaches trackAttribution with the same decoded label, activityChannel and isNatureChannel as before.